The send/request transfer screen is hard to read and maintain because its action bar, LiveData and network calls go through short, unclear method names such as n, p, o, r, j, k, d and T. Its setup hook and login-observer call also use names that no longer match the shared base activity that the report and transfer screens are moving to. I want this screen to use the standard, readable framework names and the common base-class hooks that its sibling activities use, with no change in behaviour. It should build against the shared base class and read like the rest of the app.

Right now `SendTransferActivity` overrides a setup hook called `initViews`. It configures the action bar with `n(true)`, `p(true)` and a no-argument `o()`, and sets the title with `r(...)`, which picks `requestTransfer` or `sendTransfer` depending on the `isRequest` extra. Further down it subscribes with `getStatusEvent().k(...)` and `observeLoginRequired(...)`. It observes `checkTransfer(isRequest)` through `.d(...)`. In the send path it sets `source` to loading with `j(...)`, starts the Retrofit call with `.T(...)`, wires `result` to `source` with `k(...)` and observes `result` with `d(...)`. None of these names say what they do. The sibling activities such as `Transfer2AccountActivity`, `AccountStatementReportActivity` and `MainReportActivity` are being moved onto one shared set of names, so this file has to follow them or it stops lining up with the base class.

Each call maps onto a well-known API. On the action bar, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `p(true)` becomes `setDisplayShowHomeEnabled(true)` and `r` becomes `setTitle`. The no-argument `o()` becomes `setDisplayShowTitleEnabled(false)`. The sibling activities make the same mapping, and I'll keep it identical so all these screens behave alike.

On the LiveData side, `j` is `setValue` and `d` is `observe`. On the `MediatorLiveData`, `k(source, ...)` is `addSource`, and `T` on the Retrofit call is `enqueue`. The order in the send path has to stay exactly as it is. `source` is marked loading before `enqueue`, so observers see loading first. `result` still mirrors `source` through `ResultObserver`, and the activity observes only `result`.

The hook override becomes `initView`, the name the other activities now override. The status subscription goes through `observeStatus`, and the login observer becomes `openWithCallback`, matching `AccountStatementReportActivity`. I'm renaming at the call sites rather than keeping the old short names as aliases in the base class. Aliases would keep two names for the same thing alive and hide the mismatch this work is meant to remove.

I'm also adding a `public static int requestCode` field next to the other state. Other code probably expects to read it, likely near the contacts `ACTION_PICK` intent built in this screen, but that still needs a look. Because it is static, it outlives this activity the same way `MainReportActivity`'s static fields do, so whoever sets it must not count on it being reset per launch.

All of this is meant to keep behaviour the same, so the main risks are a wrong mapping or a hook that no longer overrides anything. The `@Override` on `initView` should catch a name mismatch at compile time. A test should check that the title shows the request or send string according to `isRequest`, and that home-as-up is enabled. It should check that a send first delivers `Resource.loading()` through `result`, then the response from `SendTransferCallback`. It should also check that the status event and login callback still fire through the renamed methods.